The text styling model types its font weight, baseline alignment, font style, text transform and text decoration with types that no longer match the rest of the code, which already uses different types (as `horizontalTextAlign` does with `Banner`). The model should accept those types, and font style should still default to its normal, "off" variant.

Right now `TextStylingPropertiesModel` declares `fontWeight` as `FontWeight?`, `baselineTextAlign` as `BaselineTextAlign?`, `fontStyle` as `FontStyle?` defaulting to `FontStyle.Normal`, `textTransform` as `TextTransform?` and `textDecoration` as `TextDecoration?`. Only `horizontalTextAlign` already uses the other type family (`Banner`). I'll retype the five fields to `ScreenState`, `Card2`, `Switch`, `Progress` and `Divider`. The names are unclear, but they are the types the surrounding code now uses for these values. Keeping the old types and converting at each call site would leave two parallel representations, so I'll switch the fields directly.

The only non-null default is on `fontStyle`. Its counterpart of `Normal` appears to be the singleton `Switch.SwitchOff.INSTANCE`, so I'll keep "normal" as the default. The other fields stay nullable and keep their `null` defaults. The class body under the KDoc, the mappers, and anything that builds this model probably still refer to the old enum values, and all of them need a look. A test should check that a default-constructed model has `fontStyle` equal to `SwitchOff` and the other four fields null, and that each value a caller sets is kept as given.